The camera scan-mode popup tip reports nothing to analytics when it appears. The "tips shown" event is stubbed out in showForMode, so product has no record of how often users see the first-session tips or which mode triggered them. Bring back this tracking, with the first-session mode and a value of 1 for Multi mode and 2 otherwise. Other screens are getting their analytics back at the same time.

Right now showForMode in CameraScanModePopupTipController only stores the mode and posts the popup onto modeIndicatorView's queue. The tracking call is commented out. It pointed at an `Analytics.track` from an `unnamed.Analytics` import, and that import is commented out too. The CameraTipsShownEvent import is disabled the same way, so nothing fires. The comment says that with a null view only the analytics event is sent. Today that case does nothing at all.

I'll route the call through AnalyticsManager.tracker.track, the entry point HighlightDrawer is switching to, instead of reviving the unclear `unnamed.Analytics` object. I'm keeping the event arguments as they were: CameraTipsShownEvent.Mode.FirstSession, and 1 for DetectPagesTabMode.Multi, else 2. The call stays before the post, so it fires even when modeIndicatorView is null. The CameraTipsSkippedEvent import stays commented out here; the skip path still needs a look. A test should check that showForMode sends exactly one event with the right mode value, including when the view is null.